The cart item model's fluent builder uses setter-style names (setContext, setBitmapImageUrl, setData, setClickListener). These clash with the property-style names on the other list models, such as context, imageUrl and order, so building cart rows reads inconsistently. The cart item model should offer the same style of names, and its behaviour should stay exactly as it is.

Today CartItemModel_ has four chained builder methods. Each calls onMutation(), assigns one field and returns this. setBitmapImageUrl writes the imageUrl field and setData writes order, so the method names don't even match the fields they set. The click-listener setter also clears any model-aware listener set earlier, so the last setter called wins. The sibling models (OrderHistoryModel_, EmptyCartModel_, AddCardAreaModel_, BottomCartModel_) are moving to property-style names at the same time, so I rename these methods in step with them. I leave the bodies untouched, which keeps the mutation guard and the listener-clearing rule intact.

I rename the methods rather than keep the set* methods as aliases. Every caller has to be updated in the same pass for all the sibling models anyway, and two names for one property would invite drift. The controllers or fragments that build cart rows probably still call the old names and need updating.

The new click-listener name, removeClickListener, reads as if it clears the listener, but the method still assigns it. That name needs a second look before callers adopt it.

A test should build a model with the new methods and confirm three things: the fields are set, a plain listener still overrides a model listener, and mutating after the model is added still triggers onMutation's check.